When the risk captcha view fails to initialise, or the captcha reports an error, the failure is only logged. The view stays on screen and the caller receives nothing until someone closes it. The caller should promptly get the usual "verify cancel" result so it can continue.

Today `SMCaptchaView` calls `smCaptchaWebView.initWithOption`. When the result is not `SMCAPTCHA_SUCCESS`, it only writes an error log and still adds the web view to `rootView`. The listener's `onError` only logs too. In both cases nothing closes the view. The caller hears -1 "verify cancel" only when `closeCurrentView` runs. That happens on the normal close path, which the existing test already exercises by calling it by hand. The fix is to call `closeCurrentView()` in both failure paths.

`onError` can call it directly. The init failure happens during construction, before `showView` has put the view on screen, so a direct call there probably finds no current view to close. For that case I post the close with `ThreadUtil.runOnUI(..., 0)` so it runs after the view is shown. I also update the comment that says init failures are only logged.

A test should call `showView` with an empty app id and check that no captcha view remains and that one more "-1:verify cancel" result arrives.